The scrolling LED text update listener still treats the activity's views as nullable. It forces them with !! on every frame and converts an already-Float result with toFloat(). Since the activity now guarantees these views exist, clean up the listener so it reads naturally and compiles against non-null view properties.

On each animation frame, onAnimationUpdate reads activity.ledBoardContainer's width and measures tvLedText's current text with its paint. It then asks ScaleMath.interpolate for a position between -textWidth and screenWidth and assigns that as the text's translationX. Every access goes through !!, which only makes sense if those properties are nullable. The final toFloat() suggests interpolate once returned a non-Float. If the activity now declares ledBoardContainer and tvLedText as non-null, probably lateinit, the !! turns into redundant noise that the compiler warns about. I can drop it and use the properties directly. I can also assign the interpolate result directly, which needs interpolate to return Float; I still need to check its signature.

Measuring the text on every frame stays as it is, so edits made during the animation still take effect at once. The activity side needs a look to confirm those declarations really are non-null. If a view is still uninitialized when the animator starts, it would throw an uninitialized-property error instead of a null-pointer error. A test should check that translationX moves from -textWidth toward screenWidth as the fraction advances.